The banner arrows on the collection detail screen are wired to activity handlers named after the arrow's side. Those handlers are being renamed for what they do, stepping to the previous or next image. The left and right arrows must keep working.

Today, after filling the banner adapter, the loader sets click listeners on the activity's `ivLeft` and `ivBannerRight`. These forward to `activity.onLeftArrowClick(view)` and `activity.onRightArrowClick(view)`. The activity's handlers are being renamed to say what they do, `onPreviousClick` and `onNextClick`, so these two lambdas have to follow. Otherwise the loader no longer compiles against the activity. I could leave the old names behind as thin aliases instead. But that keeps two entry points for the same action that can drift apart, and this loader is probably the main caller. So I point the lambdas straight at the new names. The rest of the setup stays exactly as it is: the adapter's click listener, the page change listener and the final notify.

The mapping must stay left-to-previous and right-to-next; swapping them is the easy mistake here. `ivBannerRight` and `ivLeft` are named inconsistently, and I leave that alone. I still need to search for any other reference to the old handler names, including `android:onClick` attributes in layouts, which would only fail at runtime. A test should tap each arrow and check that the banner moves back or forward one page. It should also check that behaviour at the first and last image is the same as before.